The security hub screen is only partly wired. Arming with no security gateway chosen just shows a generic error, and the user is not sent to pick one. The screen does not notice when the user switches to another home. It never works out whether the home's security gateways exist or are online, and it does not open the alarm page when the home already has an open alarm. The arming panel also has nothing driving it from the view model. The hub should handle all of these so that arming, gateway status and alarms stay correct for the current home.

The view model already holds most of the state the hub needs: `securityGatewayState`, `alarmTriggered`, `armedStatus`, `abnormalDevices`, `armedCount`, an `armedManager` and `registerArmedListener`. Very little fills that state or connects it to the arming panel. When an operation fails, `operationError` only sets `errorFlag`, so the screen cannot tell a missing gateway apart from any other failure. `onCleared` only destroys `dataRepository`.

For the missing-gateway case, I keep `errorFlag` as it is and add a separate one-shot event, `selectGateway`, which fires only when the code is `SDKErrorCode.NO_GATEWAY`. The hub can answer it by offering the mode settings. Overloading `errorFlag` would force the fragment to guess the cause. For home switching, I register an `OnFamilyChangeObserver` through `AbsFamilyService` and turn `onFamilyShift` into a `FamilyState.Changed(homeId)` value. `loadHomeInfo` unregisters before it registers, so calling it again on each resume does not stack observers, and then it asks `HomeFetcher` for the current home's details. `onCleared` has to unregister the observer too, or the family service keeps a reference to a dead view model. The `homeId` getter reads from `securityDataService`'s callback and falls back to 0, which is probably harmless but worth keeping in mind if a call comes in before the data callback is set.

`loadGateways` asks `TuyaSecuritySdk` for the home state and maps the gateway list to the three values the screen already expects. An empty list gives 0, any online device bean gives 1, and otherwise the result is 2. The result arrives as the base `HomeBaseStateBean`, so I cast it to `HomeStateBean` to get `gatewayList` and treat a failed cast as no gateways. Why the cast is needed is unclear and still needs a look. `loadAlarmMessages` posts `alarmTriggered` only when `AlarmDataModel` returns a non-empty `alarmMessages`. Failures in both calls are ignored on purpose so the screen keeps its last state. Both use `postValue` because the callbacks may not arrive on the main thread.

The panel wiring goes in an inner `ArmedObserver` that is both a `DefaultLifecycleObserver` and an `ArmedListener`. Making it inner gives it the view model's LiveData and `viewModelScope` without the fragment passing them around. `bindFragment` gives it the `IArmedView`. In `onCreate` it registers the armed listener and observes status, abnormal devices and countdown. An `armedStatus` of 0 resets the panel. The abnormal count is pushed only when the status is not 0, so a home without security devices keeps its add-device tip. A countdown bean whose mode string matches no `ModeType` is dropped. A positive time starts the countdown and schedules its end after a `delay`. `onDestroy` clears the listener and nulls the view. The delayed coroutine lives in `viewModelScope`, so it can outlive the fragment, and every view call goes through `view?` for that reason.

On a mode tap, I first fetch irregular devices through `ArmedModeRepository`. If some exist, the view shows the bypass dialog for the home. If none do, the tap goes straight to `armedManager.onModeChange`. A declined bypass also calls `onCancelAction` so the panel does not stay in a pending state. The fragment and the imports for the new lifecycle and SDK types also have to change. The fragment needs to add the observer to its lifecycle, call `bindFragment`, and observe `familyState` and `selectGatewayEvent`.

Tests should pin down several things. `NO_GATEWAY` fires `selectGateway` and other codes do not. The gateway mapping gives 0, 1 and 2 for an empty list, at least one online gateway and all offline. `alarmTriggered` is posted only for non-empty messages. A mode change with not-ready devices shows the dialog instead of arming. A cancelled bypass calls `onCancelAction`. After `onDestroy`, a pending countdown end does not reach the view. Calling `loadHomeInfo` twice leaves a single registered family observer.